Fragments such as SidePanelFragment build their view-model lazies with a producer class that has the opaque name `l1_2` and sits in the `androidx.fragment.app` package. Readers can't tell what it produces. It should have a descriptive name and live with the other producers, so view-model wiring reads clearly.

Right now SidePanelFragment creates two `l1_2` instances with selector codes 9 and 10. They go to `UiHelpers.createViewModelLazy` as the owner producer and as the trailing producer, alongside `ExtrasProducer(this, 3)`. The same unclear `l1_2` pattern appears in BookViewerFragment, SubjectsFragment, DownloadsPage, ResultsPage, SplashFragment, HomeFragment, BookListFragment and probably further files. Other producers already live in the `producers` package with readable names, so the plan is a rename and move to `producers.FragmentProducer`, not a wrapper around `l1_2`. A wrapper would leave two names for one thing.

The integer selectors have to stay exactly as they are, 9 and 10 here and the other codes in other fragments. The class probably dispatches on that number to decide what it returns, so changing any value would quietly wire the wrong owner. Every importer of `androidx.fragment.app.l1_2` has to switch in the same change, or the build breaks. A test should check that SidePanelFragment still resolves the same ReaderViewModel instance as BookViewerFragment, which shows the owner scoping is unchanged.